The base bottom-sheet dialog that inflates its content from a ViewBinding type argument does not build cleanly against the current AndroidX fragment library and our own helpers. Its show and duplicate-removal paths call FragmentManager and FragmentTransaction methods by short names whose meaning is unclear, and a few other calls have the wrong types. The dialog should again compile and behave as before: it appears at once when shown, replaces any earlier copy held under the same tag, and keeps its top-rounded background. It should also read plainly enough that others can maintain it.

Today, in show, the dialog adds itself under the class name or the given tag and then calls i() on the transaction and U() on the manager. In the dedupe path it looks up the old fragment with Y(tag), then calls q(it) and k() on a new transaction. The names are unclear, but the comments explain the intent: the add is committed and run at once, so the fragment is attached before show returns, and any fragment already under the class-name tag is removed first. I map these calls to commitAllowingStateLoss plus executePendingTransactions, findFragmentByTag, and remove. I also use commitAllowingStateLoss for the removal, because the sibling BaseBindingDialogFragment does the same, and a state-loss crash while cleaning up a dialog is worse than losing the removal.

A few type mismatches need fixing too. ReflectUtils.getTypeClass is called with an explicit type argument. It probably has no usable type parameter and returns a nullable Class, so I drop the argument and assert non-null. A null then throws inside the existing try in onCreateView, which probably logs through its catch the way BaseBindingFragment's comment describes. TouchSlideLinearLayout probably exposes only setDialogFragment and no matching getter, so property syntax won't resolve, and I call the setter directly. 12.dp() gives an Int, but the other radii are floats such as 0f, so I convert it with toFloat().

I keep these as direct renames and not a switch to the stock DialogFragment.show. The synchronous execute is deliberate: the dedupe check before showNow depends on the add having run already. executePendingTransactions can still throw if it is called while the manager is busy. The existing try/catch logs that through SLogApi, so I leave it alone.

The same renames are needed in MedalWallDialog, the TurtleSoup dialogs, UserInLastRoomDialog, AuctioneerDialog, RingMetaSayHiDialog (show, commitAllowingStateLoss), BaseBindingDialogFragment, and BaseBindingFragment's getTypeClass call. The video-party blocks switch getRootView() to rootView, and AuctioneerDialog's layoutId becomes getLayoutId(). A test should pin down four things. After show returns, the fragment is found under its tag. Showing twice leaves exactly one instance under the class-name tag. The binding root sits inside flBindingContent. The background has 12dp top corners and square bottom corners.